In the binding code of `SupplementaryTestAdapter`, the two TextViews looked up for `tvTestName` are held in variables called `textView2` and `textView3`. These names say nothing about what each reference is for, so it is hard to tell that one sets the test's name and the other mirrors the item's selection state. Give them meaningful names without changing behaviour, so the binding logic is easier to read and maintain.

When a supplementary test view holder is bound, the item is read from the list. The code then looks up `R.id.tvTestName` twice through the itemView. The first lookup, `textView2`, receives `item.getItemName()`, or null when there is no item. The second, `textView3`, gets `setSelected` with `item.isSelected()`, or false when there is no item. That drives state-based styling, and an existing comment says so. The behaviour is fine. The only problem is that the numbered names hide the two roles. I'll rename them `testNameView` and `selectableNameView` so each name matches what it's used for.

I'm leaving everything else untouched on purpose. The two lookups go to the same view, so I could fold them into one reference. I'm not doing that, because this should be a plain rename with no change in behaviour. The null checks, the `checkNotNullExpressionValue` messages, and the check-icon logic that follows all stay exactly as they are. Nothing outside these local variables refers to them, so no other code needs to change. Existing binding tests should keep passing: the name text, the selected state and the null-item fallback should all behave as before.